Logging out sends the "com.cytavel.logout.action" local broadcast from each entry point separately: the settings screen and both logout paths in UserHybridService. Receivers should get exactly one broadcast per successful logout, whichever screen or hybrid call started it.

Right now each caller fires the broadcast itself. SettingActivity sends it with LocalBroadcastManager inside onLogoutFinish. UserHybridService sends it in both of its logout completion blocks, after clearing WaitPayOrderUtils and MessageReposity and navigating to "/app/home". Every new caller has to remember to do the same, and I need to check whether the command already emits it somewhere, which would mean receivers get it twice. I will make the logout command the only place that sends it. Every caller goes through that command, so one send there covers them all and callers cannot drift apart.

After that, the broadcast code comes out of SettingActivity, leaving onLogoutFinish empty along with its now-unused Intent and LocalBroadcastManager imports, and out of both blocks in UserHybridService. I still need to confirm the hybrid paths really run through that same command. If one does not, it would lose its broadcast entirely. The broadcast should only go out on success, never from onFailed. A test should check that one logout from each entry point produces exactly one local broadcast with that exact action, and that a failed logout produces none.